UpdateDayMensurationUseCase no longer fits the worker it wraps. It still calls the worker through the old entry point, so it breaks against the worker's current interface. It should call the worker through its present invocation style so that updating a day's mensuration by assigned stage and date works again.

Right now execute copies assignedStageId and date from the use case's Params into UpdateDayMensuration.Params. It then calls doWork on the worker and throws the worker's result away. If the call suspends, it passes COROUTINE_SUSPENDED through; otherwise it completes with Unit. The worker's entry point has probably moved to invoke, in line with the other use cases touched alongside this one, such as SaveStimuliUseCase calling saveStimuli.invoke. So the call to doWork likely no longer resolves.

The fix is to call invoke with the same Params. Everything else stays the same: the field-by-field copy, the dropped result, and the check for the suspension marker. The file names Continuation in its signature, so the import has to be present. I still need to check that UpdateDayMensuration.Params keeps its two-argument constructor. A test should show that the worker gets the stage id and date, and that execute finishes with Unit whether the worker suspends or returns at once.